Our use cases are split between two base classes, the older `UseCase` name and the newer `UseCase2`. Every use case should extend a single base class again, named plainly `UseCase`, so the codebase stops carrying the confusing "2" suffix and new code has one obvious parent to pick.

Right now `GetWebcamSnapshotUseCase` and many siblings, such as `RequestApiAccessUseCase`, `ConnectPrinterUseCase` and `GenericDownloadUseCase`, extend `UseCase2<Params, Result>` and override `doExecute(param, logger)`. The nested `Logger` type is referenced as `UseCase2.Logger` in places like the `ConnectPrinterUseCase.Core` interface and its OctoPrint and Generic cores. The suffix probably stems from a migration that left two parallel bases. I'll rename the surviving base to `UseCase` rather than keep a typealias, so the old name disappears completely.

This is a mechanical rename. Each subclass changes its supertype, and every qualified `UseCase2.Logger` becomes `UseCase.Logger`. Unqualified `Logger` references inside subclasses resolve through inheritance and need no edit. For `GetWebcamSnapshotUseCase`, behaviour stays the same: `doExecute` still wraps `snapshots()` in `flow { emitAll(...) }`, so failures surface in the flow, not the call. I still need to check the base class file, imports, DI modules and tests for leftover references. The compiler will catch the missed ones. No new test is needed beyond existing ones still passing.